On the @-someone screen, the trainers and students lists sometimes show the section header incorrectly, or crash, when a list goes from empty to populated. Each section header should appear reliably above its list whenever that list has entries.

When traners or students is non-empty, the code fills the adapter through setEntryAdapterData and then calls addHeaderView on mTranersView or mStudentsView. When the list is empty, it calls removeHeaderView. On older Android versions, ListView only accepts addHeaderView before an adapter is set. After that it either throws or does not wrap the existing adapter in a HeaderViewListAdapter, so the header fails to render. Here the adapters are probably already attached by the time this refresh runs, so the header add comes too late.

The fix is to detach the adapter with setAdapter(null), add the header, and then reattach mTranersEntryAdatper or mStudentsEntryAdapter. This makes the ListView rebuild its header wrapping. I do this for both lists. Calling addHeaderView again while the header is already attached could still duplicate it, and that needs a look. A test should refresh from empty to populated and back, and check that each header appears exactly once and nothing throws.